Several fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showSnackbar. Nobody reading the call can tell what that number means. The duration should be stated by its named Snackbar constant, so the intent is obvious and every fragment is written the same way.

In VersePlayerFragment174, showMessage passes -1 as the last argument to AppUtils.showSnackbar, together with rootView and R.id.chaptersFragmentLayout. In the Material library, Snackbar.LENGTH_SHORT is defined as -1, so the number already means "short". The code just doesn't say so. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment reads "Shows a short snackbar", which confirms what was intended. I'm replacing the literal with Snackbar.LENGTH_SHORT here and adding the com.google.android.material.snackbar.Snackbar import. Behaviour does not change, because the value is the same.

The other fragments, apart from ChapterVersesFragment34, make the same call with -1, so they get the same edit and import. Their AppUtils imports come from different packages, and each of those probably accepts an int duration, but I should check that before relying on it. No new test is really needed. The one thing worth pinning down is that every fragment still compiles and shows a short-duration snackbar.